The comments above our Robolectric tests all start with labels like "J2:", "J14:" or "J19:". These labels belong to an outside numbering scheme that nobody reading the code can look up. They make the comments read like references to a checklist that doesn't live in the project. One of them, J19, is also used on two different tests. I'd like every test comment to simply describe, in plain Spanish, the behaviour the test checks. The label should go and nothing else should change. Someone opening any test class should understand each comment on its own.

Every behavioural test in the suite carries a one-line comment directly above its @Test annotation. In MainActivityTest these comments sit above pestañasEnElOrdenElegido, noticiasDelCanalPaginadasYRefrescadas, busquedaDeNoticias, favoritosDeVideos, atrasDosVecesSale, sinConexionLasNoticiasGuardadasAlRefrescar and the rest. Each comment opens with a code such as "J2:" or "J20:", followed by a lowercase sentence describing what the test verifies. The same pattern appears in the other test classes. PreferenciasTest has J14, YoutubeConnectorTest has J18, SeleccionActivityTest has J1 and J19, PushTest has J16 and J17, and WebPagerActivityTest has J7 through J9.

The trouble is the prefix. The codes refer to numbering kept somewhere else, so they give a reader nothing. They also invite the question of what J3 or J12 means. J19 appears both in MainActivityTest and in SeleccionActivityTest, above two tests both named atrasDosVecesSale. That makes sense if the code names a behaviour rather than a test, but it still reads as a duplicate label. The sentence after each prefix already says everything useful, so the prefix is the only part that needs to go.

I could replace the codes with something else, such as a more descriptive tag or a reference to the test method name. The method names already do that job, though, and adding another layer of naming would just recreate the problem. The simplest clean result is to drop "Jn: " and capitalise the first letter of the remaining sentence so it reads as a normal comment. "una pestaña por canal elegido…" becomes "Una pestaña por canal elegido…", and "la ultima fila del menu lateral abre el sitio web" becomes "La ultima fila…". The rest of each sentence stays word for word. That includes the semicolons, the unaccented spellings such as "busqueda" and "seccion", and phrases like "en 2 s".

The edge cases are small. The PreferenciasTest comment starts with a quoted word, "Ajustes". Once the prefix is gone, the comment starts with the opening quote, and there is nothing to capitalise because the quoted word already is. The YoutubeConnectorTest comment needs its leading "la" capitalised to "La". I should also be careful not to touch comments that never had a code, and not to alter any test body, assertion or annotation. This is purely a wording change.

The change has to cover every test class that uses the scheme, not only MainActivityTest. Otherwise the codes would linger in PreferenciasTest, YoutubeConnectorTest, SeleccionActivityTest, PushTest and WebPagerActivityTest. The codes across the test classes appear to be J1 through J20, so there is no gap at J5 or J10. After editing, I'll search the test sources for the pattern of "//J" followed by digits and a colon to confirm none remain. It's probably worth also checking any documentation or notes in the project that might cite the codes, since those references would now point nowhere.

No new test is needed, because behaviour is untouched. What the existing suite should confirm is that nothing else moved. Every test should compile and pass exactly as before, since only comment text changes. A quick review of the resulting comments should show each one is a self-contained, capitalised sentence matching the test beneath it.